When the user presses the keyboard's action key in an edit field, the app can crash with a null pointer exception, because some keyboards fire the editor action without a key event. Pressing the action key should never crash. It should hide the keyboard and refresh the list as intended.

The listener's onEditorAction returns true after hiding the soft input and calling itemAdapter.notifyDataSetChanged() in three cases: the action id is IME_ACTION_DONE, the action id is IME_ACTION_SEARCH, or the event is an ACTION_DOWN of KEYCODE_ENTER. The framework passes a null KeyEvent whenever the callback comes from an IME action and not from a hardware key. So if an IME sends any other action id, such as NEXT or GO, evaluation reaches event.getAction() and throws. DONE and SEARCH never get that far, because the OR short-circuits.

The smallest fix is to guard that third clause with an event != null check inside the same condition. A null event then just yields false and falls through to whatever the method returns afterwards, which I should confirm. I'm keeping the DONE/SEARCH list as it is. Widening it would be a behaviour change, not a crash fix. A test should call onEditorAction with an unhandled action id and a null event and expect no exception. It should also check that a real Enter ACTION_DOWN event still hides the keyboard and notifies the adapter.